The code is full of redundant casts and boxing calls that the compiler and lint flag. Examples are casts on findViewById results, a cast on a null argument, raw generic types, unused imports and an explicit intValue() call. We want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeActivity, the results of findViewById for the toolbar and the drawer layout are cast to Toolbar and DrawerLayout. Since the generic findViewById signature infers the target type from the field, those casts add nothing. The teardown path also passes a null cast to PlaybackControl into mediaService.setPlayer. That cast only matters if setPlayer has an overload that makes a bare null ambiguous. I still need to confirm that MediaPlayerService exposes a single setPlayer taking a reference type, or the bare null will fail to compile.

The same cleanup applies in the fragments and ProfileActivity. For the ProfileActivity button, the Button cast can go because setOnClickListener lives on View, and the Button import becomes unused. The ViewPager import in BannerCallback becomes unused too.

Some care is needed elsewhere. The raw ArrayList should become a diamond. Dropping intValue() on getEventStatus() still auto-unboxes, so a null status would throw just as it does today; this cleanup leaves that as it is. A build with zero new warnings, plus a quick launch showing the toolbar and drawer working, is enough to check the change.